The performance table cannot list its columns. The table viewer's field list is always empty, so find and filter have no columns to offer and labels cannot be laid out per column. The server-side performance data object should report the fields of its records, one per table column.

Today the servant skeleton's method table stops at "subscribe" with index 74. The dispatch switch has no case for field metadata. PerfTableViewer.getFieldInfo returns null outright. CtTableViewer's new getColumnInfo, and the find and filter dialogs behind it, depend on getFieldInfo. With null from that call, the per-column setup and the label provider have nothing to work from. The operations interface gains getFieldInfo returning a FieldInfo array. The POA skeleton must then route that call, or the remote invocation never reaches the implementation.

I register "getFieldInfo" under the next free index, 75, so existing indices stay stable. I add a matching case that calls getFieldInfo, creates a normal reply and writes the array with FieldInfoListHelper. The operation takes no arguments and declares no exceptions, so the case reads no input and has no exception branch, unlike subscribe. The concrete servant implementation probably still needs a look. A test should invoke getFieldInfo remotely and check that the returned fields match the table's columns in order.